The review comment model's multipart helper, toPartMap, declares its map values with an unclear type, qr.f0_2, instead of the OkHttp request-body type that multipart calls expect. Its return type should name OkHttp's RequestBody, so that readers can see what it returns and it lines up with the network layer.

Right now ProductReviewCommentModel.toPartMap builds its fields through RequestBodyMapBuilder, putting id, classId and so on, with optional fields left out when null. It declares its result as Map<String, f0_2>, imported from qr. That name says nothing, and the builder's name suggests its values are really request bodies. The sibling ProductAnswerModel.toPartMap has the same signature, so I am fixing both the same way. I could add a typealias over f0_2, but that only hides the unclear type. Naming okhttp3.RequestBody directly is clearer and probably matches what the API's part-map parameters take.

The field logic and keys stay as they are. Only the import and the return type change. I still need to check what RequestBodyMapBuilder actually returns, and whether other call sites or the Retrofit interface still refer to qr.f0_2. A test should confirm that toPartMap returns RequestBody values under the expected keys, and that optional fields set to null are absent.